The user app has no way to log in or sign up by phone number and captcha. The new login and register screens each need a Hilt-injected view model for the login flow, obtained through the normal Hilt view model lookup. Users can then get a session and the app can build their user from it.

The activity component's key collection lists five ViewModel class names, each paired with Boolean.TRUE, in a builder sized for five. The comment says these keys and their order match ViewModelCImpl.getHiltViewModelMap. If the new LoginViewModel is registered in the provider map but missing from this key set, the Hilt lookup in the login and register screens probably won't resolve it. So I add "com.dortaren.user.ui.auth.LoginViewModel" as the last entry here and raise the expected size to six. That keeps the builder size equal to the number of put calls, as the comment requires. Putting it last also keeps the order aligned with the provider map, where the same key goes last.

On the ViewModelCImpl side, the same change needs a loginViewModelProvider field, a switching provider created with id 16, and a matching sixth entry. The switching provider's case for 16 still needs checking, to confirm it builds LoginViewModel with its four dependencies. A test should obtain LoginViewModel through hiltViewModel and assert that both maps hold identical keys in identical order.